The invite-person row model and its button-state enum are tied up inside the people adapter, so other screens cannot use them without the adapter. They should be standalone types in the activities package, and the adapter should keep showing each person and add-friend state as before.

Today NuxPeopleAdapter extends ArrayAdapter of its nested NuxInvitePerson. In getView it reuses or inflates a row, takes the item at the position, and passes person.p and person.state to the holder's bind. The row model is moving out into a top-level class, NuxPeopleAdapter$NuxInvitePerson, in com.path.base.activities. It has a final Person p and a mutable state of the separate enum NuxPeopleAdapter$NuxInvitePerson$State, whose values are UNCHECKED, CHECKED and DISABLED. The dollar-sign name is unusual but legal, and I keep it as given. So the adapter's generic parameter and the local in getView must name that type.

I could keep a nested class and convert between the two types, but two definitions of the same model would drift apart. Pointing the adapter straight at the standalone type is simpler. Some things still need a look. The old nested class and enum have to come out of the adapter. An import is needed if the adapter is not in com.path.base.activities. NuxPersonHolder.bind must accept the new State enum. Any callers that build rows or flip state have to switch too. A test should check that a row binds the right person and state for each enum value, including recycled rows.